The segment parser in EndingScenario is hard to read because its local names say nothing. The cursor into the script is called `i`, and the overlay index read from an `@` marker is called `v`. Both are used through a long loop full of index arithmetic. That makes the marker handling hard to follow and easy to break when someone edits it. I want these locals renamed so each one says what it holds. Parsing behaviour must stay exactly the same: the same pages, the same overlay and picture toggling, and the same buffer contents.

`parseSegment` walks `scriptChars` from `segmentStarts[segment]` and copies characters into `textBuffer` until it meets `|` or reaches `scriptLength`. It reacts to `@` and `#` markers. For `@` followed by anything other than `!`, it turns the digit into an overlay slot number. It then toggles `overlayShown` for that slot, either clearing the two `overlayImages` entries or calling `loadOverlays`. The cursor is `i` and the overlay number is `v`. Neither name tells a reader that one is a position in the script and the other is an overlay index, and the comment above them already talks about "overlay v". The `#` branch already uses the clear name `picture`, so the file is inconsistent with itself.

I'll rename `i` to `pos` and `v` to `overlay`, and leave everything else alone. A full refactor, such as pulling the marker branches into helpers, would be tempting, but it risks changing the subtle cursor behaviour. Each marker branch advances the cursor once when it copies the marker, and the shared copy after the switch advances it again to copy the digit without sending it back through the switch. That double increment, and the break on `|` before the switch, have to stay as they are. Any restructuring makes that harder to check. A pure rename cannot change control flow. The loop over `pictureShown` uses its own `j`, which doesn't clash with either new name.

The comment that mentions "overlay v uses slots 2v and 2v+1" still reads fine as arithmetic, though I may want to align it with the new name later. Similar cleanups, such as the `flash` parameter in Background and the clip-bound locals in GameLoop, are the same kind of naming work and stay behaviour-neutral.

No behaviour changes, so existing tests, or a simple check, should confirm that a script with `@3`, `@!`, `#2` and `#!` markers gives the same `textBuffer` contents and the same `overlayShown`/`pictureShown` states. It should also stop at `|` and at the end of the script exactly as before.